The view models under the live room package, `GiftHelpViewModel` among them, refer to the lifecycle library through short names with unclear meaning: a base class `t`, a holder type `n_2`, and a method `i`. These are not the public AndroidX Lifecycle API. That makes the code hard to read and ties it to names the project should not rely on. The view models should use the standard, documented Lifecycle types so results reach the UI the same way as before.

`GiftHelpViewModel` extends `t()` and exposes two lazily created `n_2<AnchorGiftHelpDetailsInfo>` fields. The subscriber's `onFailure` writes to `detailsLiveData` with `.i(result)`, and `onSuccess` writes to `helpLiveData` the same way. From the imports and how they are used, `t` behaves as the lifecycle `ViewModel` and `n_2` as `MutableLiveData`, but `.i` is ambiguous: it could mean either a setter or a post. The subscribe callback from the request chain may run off the main thread. `setValue` would then fail its main-thread check, while `postValue` works from any thread. So I use `postValue`. The trade-off is that rapid successive posts coalesce and only the last one is delivered, which is probably acceptable for a single response per request. I keep the `by lazy` construction and the field-to-callback routing exactly as they are. This is only about the API names, not behaviour.

The same pattern repeats in sibling view models: `TaskProgressViewModel`, `UserOnMicRecordViewModel`, `BoostLotteryViewModel`, `BoostLotteryRecordViewModel`, `BoostGiftChooseViewModel` and `DefaultBoostGiftViewModel`. They all need the same import, base class and `postValue` treatment so the package is consistent. Other callers that observe these fields should still be checked, though the field types keep their shape. A test should confirm that after a success or failure callback fires, whether from a background thread or not, observers of the matching LiveData receive the posted result.